The 4-bit and 8-bit BMP paths and the colour-mapped ARGB conversion each carry their own hand-written logic for reading and writing pixel indices packed into bytes. The copies differ in form, so one can drift or get a nibble order wrong without the others. Packed-sample access should behave identically everywhere it is used.

Today the RLE decoding in BmpReader pulls a sample from an absolute run inline: for 4 bits it takes data[i / 2] and shifts by 4 for even i and 0 for odd i, and otherwise it takes data[i] & 0xff. setPixel clears and ORs a nibble into rows[y][x / 2] for depth 4 and stores the byte directly otherwise. BmpWriter keeps a private pixel helper with the same split, and ArgbPixelFormatChanger uses its own general formula, shifting by 8 - bits - bit % 8 and masking. For 4 and 8 bits these all agree that the first pixel sits in the high bits, but the duplication is the problem. I'll move reads and writes into one helper, PackedSamples, with get(bytes, index, bits) and set(bytes, index, bits, value), and call it from all three places. A shared helper seems better than having the reader borrow the writer's private method, because the changer also needs depths other than 4 and 8.

Edge cases are preserving the neighbouring nibble on a write, masking so bytes at or above 0x80 don't come back sign-extended, and odd run lengths. The bounds check in setPixel stays ahead of the call. Tests should pin the high-nibble-first order, neighbour preservation, 1- and 2-bit reads for palette lookup, and a writer-to-reader round trip of an RLE row.